The jobs mapper still uses the old Result/Success/ErrorResult wrapper and the old UICryptoJob field names (title, location, type, date, link, salaryCurrency, salaryMin, salaryMax). The sibling mappers and the UI model now use Arrow's Either with Failure and the source field names, so this mapper no longer fits the rest of the app. It also orders jobs with PortfolioSorter(17), which has no clear meaning for job listings. The jobs mapper should return an Either of Failure or a list of UI jobs, fill the renamed fields, and list jobs newest first. Repository errors should still be passed through unchanged.

Today mapJobs in JobsService switches on the repository result. On Success it sorts the jobs with PortfolioSorter(17), maps each one to UICryptoJob and wraps the list in Success. An ErrorResult is returned as it is. For each job, the first employment type is taken, lowercased and passed through formatLabel, and an empty or missing list gives null. Each salary bound is parsed with toDoubleOrNull, so a value that is not a number becomes null. A bound that parses is shown with formatCompact, with a "$" prefix only when the currency is USD.

The other mappers, MiningStatMapper and MarketRepository, already return Either<Failure, …>, match on Right and Left, and take formatCompact from the NumberFormats object. UICryptoJob's fields now use the source names: jobTitle, jobLocation, employmentType, publishedAt, canonicalURL, currency, minValue and maxValue. This mapper has to follow both changes or it will not compile. I will set the return type to Either<Failure, List<UICryptoJob>>, wrap the mapped list in Right, and return Left unchanged so failures still pass straight through. The employment-type and salary logic stays exactly as it is; only the target field names change. The app.common and app.util imports go away. formatLabel is still called, so I need to check where it now resolves from, probably the same package.

For ordering, I considered keeping PortfolioSorter and adapting it, but an opaque sorter with the argument 17 says nothing about jobs. Sorting by compareByDescending on publishedAt states the intent directly. It relies on publishedAt being Comparable. If it is a string, the order is lexicographic, which is probably fine for ISO-style timestamps but I should check the real format. If publishedAt is nullable, Kotlin's comparator treats null as the smallest value, so jobs without a date end up last. The KDoc should say "newest first" and "a Left is returned unchanged". The inline comment that still mentions salaryCurrency is now stale and should name currency instead.

Tests should check that a Left from the repository comes back as the same Left. They should check that jobs come out in descending publishedAt order, and where jobs without a date land if that can happen. For employment type, a list like ["FULL_TIME", …] should map to the formatLabel of the lowercased first entry, and null or empty lists should give null. For salaries, a USD bound should get the "$" prefix, another currency should give the bare compact number with the code in currency, and a non-numeric minValue or maxValue should give null. The test fixtures also need the new field names.